The keyboard customization fragments (background, themes, hot themes, key colors, fonts and others) get their Context and host Activity through the opaque helpers p() and g(). It is unclear what these return or whether they can be null. A detached fragment can therefore fail later with a confusing error. We want the standard AndroidX accessors used instead, so lifecycle misuse fails right away with a clear message.

In BackgroundFragment, onCreateView builds KeyboardSettings and BackgroundAdapter from p(). The grid's item-click listener passes g() to CustActivity.hideKeyboard. The names don't say what they return. They probably behave like a nullable getContext() and getActivity(). If so, a click that arrives after the fragment has detached would hand null into hideKeyboard or a settings constructor and fail somewhere less obvious. I'm replacing p() with requireContext() and g() with requireActivity(). Those throw IllegalStateException with a clear message when the fragment isn't attached, and reading them makes the intent plain. I'm not adding null checks that skip the work quietly. That would hide a lifecycle bug, and inside onCreateView the fragment is always attached anyway.

The same substitution goes into ThemesFragment, HotThemesFragment (including its AlertDialog.Builder), KeyColorFragment (including the color picker builder), ThemeFragment, FontFragment's asset loading, and the other fragments that use these helpers. After that I should check whether anything still calls p() or g() before removing them. hideKeyboard still needs an Activity, so requireActivity() is the right accessor there. A test should open each fragment, confirm the grid adapter populates, and confirm that tapping an item hides the keyboard and applies the setting as before.